The red-package swipe list adapter still calls the old preference helper, PrefUtils, with its putString/getString methods. The rest of the util package is moving to the renamed helpers, such as PreferenceUtils, OkHttpModel and JsonParse. This adapter should use the current preference helper so it keeps compiling and behaves the same as the other screens that open the red-package page.

When a row is clicked, SwipeListDeilAdapter writes three values into preferences: "shopId", "redId", and "userId". The "userId" value is copied from the stored "id", with "" as the default. It then starts GoToNextActivity with only a url (ApiUrls.RED_PACKAGE_PAGE) and the row's title in the intent. The next page probably reads those ids from preferences, so the key names and the "" default have to stay exactly as they are. Only the helper being called changes.

The util classes are being renamed across the project, and the flash-sale adapter, the customer view and the red-list activities are switching to PreferenceUtils.setPrefString and getPrefString. I'll swap the import and the three calls here to match and leave the intent extras alone. I'll assume setPrefString and getPrefString take the same context, key and default arguments as the old pair, but that's worth confirming in PreferenceUtils. A test should check that clicking a row stores shopId, redId and userId under the same keys and still launches GoToNextActivity with the red-package url and the row title.